The contacts presenter starts a combined request for device data and work conditions, but that subscription is never tracked. If the contacts screen goes away while the request is still pending, the callback can still fire and update a view that no longer exists. The request should be tied to the presenter's lifecycle, like other tracked subscriptions, so it is cancelled when the presenter detaches.

The presenter zips SyncContactDataTask's getUserDeviceVo and UserRepository's getWorkConditions into a List<ContactUserViewModel>. It subscribes to the result and calls mView.refreshSuccess when the list arrives. The Subscription this returns is thrown away. So nothing can unsubscribe it when the view detaches. A slow network reply then reaches mView after the screen is gone, and the anonymous callbacks keep the presenter, and probably the view, alive until both requests finish.

The base presenter already offers addSubscribe. I probably expect it to collect subscriptions into a composite that gets cleared on detach, but I still need to check that detach really unsubscribes it. Wrapping the whole zip(...).subscribe(...) chain in super.addSubscribe is the smallest fix. It also matches how a tracked subscription is meant to be registered, rather than keeping a separate field and unsubscribing it by hand. The Func2 and the onErrorReturn fallback stay as they are. A test should detach the presenter while both requests are still pending, then emit results and confirm refreshSuccess is never called.